In FoodStatsMixin, the redirect handler that replaces the natural-regeneration heal is named "tick". That is the name of the vanilla method it targets, not what the handler does. It should be named for the heal call it replaces, so readers and reflective tests aren't confused.

FoodStatsMixin redirects the PlayerEntity.heal(F)V call inside the vanilla "tick" method. The handler itself is also called "tick" and takes a PlayerEntity and a float, matching the redirected heal call. On the client side, where field_72995_K is true, it drops the heal. Otherwise it applies a reduced heal when leaden_veins is active. Sharing the name with the target method makes it read as if the mixin overrides tick, which it doesn't. Renaming the handler to "heal" describes it accurately. The @Redirect annotation's method = "tick" must stay as it is, because that names the injection target, not the handler.

FoodStatsMixinTest looks the handler up reflectively with getDeclaredMethod by name and signature. It has to switch to "heal" with the same PlayerEntity and float parameters, and its local variable should be renamed to match. Nothing in the handler body changes, so the test should still check the same health delta after repeated heals. Any other reflective references to the old name probably need a look too.